The activity fields that the click listeners and callbacks read have vague or misleading names: classList, numberKey, extraModel, emptyView, locatedCity. Rename them across the activities and their helpers, with no change in behaviour, so readers can tell what each field holds.

Today BuiltClassItemClickListener reads this.activity.numberKey as the extra key and this.activity.classList.get(i) for the tapped row, then starts UserVisitingCardPageActivity with TYPE 0 and request code 1000. The activity fields are being renamed: the list becomes classes and the key becomes classNumberKey. The sibling helpers that reach into the same activity follow the same scheme. BuiltClassListCallback now appends to classes and uses messageView and adapter.updateClasses. Any class that still names an old field stops compiling, so this listener has to move with the activity rather than wait for a later pass. The activity itself and any other users of these fields probably change too, and still need a look.

The rename must not change what gets sent. The extra key's value, the TYPE extra, the request code and the position-to-list mapping all stay as they are. The doc comment still warns that position i must match the order of classes, so I update it to the new name. A test should check that tapping row i sends the number of the i-th entry in classes under the same key string as before.